The payment action handler no longer matches the APIs it calls. The size-guide analytics event, the error reporter and the payment view model have renamed their members, so this file fails to compile. It needs to be brought back in line without changing behaviour: size-guide tracking, non-network card error logging and payment error emission should all work as before.

The handler has two branches. The size-guide branch builds a SizeGuideInteractionEvent from the selected value and the first display filter's name, then tracks it through AnalyticsService. The fallback branch casts the pair to a message and an int code. For any code other than ErrorCode.NETWORK_ERROR, it logs a non-fatal error with session details and the card's expiry date, keeping tokens out of the message. Either way it then reports the error on PaymentViewModel2 for PaymentStep.PAY_VIA_CARD. The event's parameters are now sizeGuideValue and nameOfFilter, ErrorReporter exposes describeDevice and logNonFatal, and the view model method is emitPaymentError, so I am renaming the call sites only.

One mapping needs care. The old code passed the value as eventFilter and the filter name as eventFilterValue. I map value to sizeGuideValue and key to nameOfFilter, which matches what each argument really is. I should probably confirm against the event class that this is the intended order and not a swap. I also update the comment that names the error callback. A test should check that network errors skip logNonFatal but still reach emitPaymentError, and that other codes hit both.